When a config picture download fails partway, for example while deleting the old file, creating the new one, or reading from the network, the service leaves the file output stream, the input stream and the HTTP connection open. Each URL should release all of these whether the download succeeds or fails, so that failures don't leak resources.

Inside the loop over download URLs, after a 200 response I take the connection's input stream, delete any old file, create the save file, open a FileOutputStream, wrap the input in a BufferedInputStream and copy in 1024-byte chunks. The streams are closed only at the end of that straight-line path. Any exception from the delete, createNewFile, the copy or the write skips the closes. The connection is never disconnected, even on success. A comment says one failing URL stops all later ones, so the exception probably leaves the loop with everything still open.

I'll declare fileOutputStream as null before a try that covers the whole per-file block. A finally will close it if it was opened, close inputStream and call conn.disconnect(). The existing closes stay in place. Closing the same stream twice should be harmless, but I still need to check that inputStream.close() in finally can't throw and hide the original exception. I'd rather not rework the flow, because the outcome logic after the loop depends on exceptions reaching it. A test should force a write failure and check that the connection is disconnected and the streams are closed.